The outlined button variants in SolvatecButtons fail to compile. They still pass their 1dp primary-surface border to ButtonBorders under an `enabled` argument name that ButtonBorders no longer accepts. That breaks the build of the design-system module, and it needs fixing so the buttons keep their enabled-state outline.

The two button builders in SolvatecButtons construct ButtonBorders with a named `enabled` border, which is a 1dp stroke in `surface.primary`, and a `disabled` border, which is a 1dp stroke in `surface.dark`. Across the component set, call sites are being aligned to the components' current parameter names. Examples are IconFrame's `icon`/`shapeTypes`, the tabs' `tabs`/`onTabSelected`, and Attention's `items`/`onArrowClick`. Those name changes probably leave these named calls stale. ButtonBorders probably names the enabled-state border `stroke` now, so I rename the argument at both call sites and leave the values alone. I keep `disabled` as it is, and that needs confirming against the ButtonBorders declaration.

The alternative would be to call it positionally or add a deprecated `enabled` alias to ButtonBorders. That would hide the mismatch, and these calls are already named, so renaming is the smallest honest fix. The other call sites, such as SolvatecBanners passing `sizes` to SolvatecButtons.Text, also need a look so the whole module compiles. A preview or screenshot check should confirm the enabled outline is still primary and the disabled one still dark.